The selector dispatch methods in the screen's frame class (apply0, match0, apply1, match1, apply2, apply4) are hard to read and review. Each method copies the selector into a throwaway local before switching on it. Each case stores its result in a temporary just to return it. The event-dispatch branches use names like string2, bl and bl2 that say nothing about the values. I want these methods cleaned up so that each case plainly shows what it calls and returns, with names that match their meaning. Behaviour, selector mapping and error reporting must stay exactly as they are.

Each dispatch method reads moduleMethod.selector into an int n and switches on n, even though the selector is never used again. In apply0, every case except 21 and the empty 32 assigns its call result to an Object object and returns it on the next line. The tail after the switch does the same with setupImagePickerAlt. None of these temporaries carries information, so I can switch on moduleMethod.selector directly and return each call expression. The default branch still goes to super, and no case changes its target.

The apply0 switch needs the most care. Selector 32 has an empty case label that leaves the switch and reaches the setupImagePickerAlt call after it. I'll keep that layout and the comment that warns against adding cases after it. Moving the call into a case 32 body would be tidier, but it changes control flow in a method that is already awkward to check. My goal here is readability with no behavioural change. Selector 21 already returns Values.empty and stays as it is.

In apply4, the dispatchEvent branch names its casts string, string2 and objects. I'll rename them componentName, eventName and args, following the order of the arguments passed to this.$main.dispatchEvent. The WrongType calls keep the same procedure name and the same 1-based positions, and the boolean result still maps to Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent branch is murkier. It has a boolean bl, a copy of this.$main kept in myTICKET2, and a Boolean bl2 that only holds Boolean.FALSE for a comparison. I'll rename the flag notAlreadyHandled, which I believe matches the parameter on the screen class's dispatchGenericEvent; I'll confirm that before settling on the name. I'll compare object3 against Boolean.FALSE directly and call this.$main at the point of use.

The subtle point is that the test on object3 compares references, not values. Inlining bl2 keeps an identity comparison with the shared Boolean.FALSE instance, so only that instance yields false and anything else, including a separately allocated false Boolean, yields true. The existing comments say so, and I'll keep them. Dropping myTICKET2 also means $main is read after the casts, not before them. If a cast fails, WrongType is thrown and $main is never used. So the only possible difference is if $main could change during the call. It is probably set once when the frame is built, but I'll check that.

The sibling frame class and the screen class have the same patterns. The frame class has the same selector locals and single-use temporaries. The screen class has a pointless local alias in symbolAppend, exception variables named th and e2, and a counter trick in lookupInFormEnvironment that only checks for a non-null environment. I'll tidy them in the same pass so the style is consistent. Again, I'll only rename and inline, and keep each condition and call order the same.

Tests should check that every selector in apply0 returns the same value as calling its target directly. Selector 32 must reach setupImagePickerAlt, and an unknown selector must delegate to the superclass. For apply4, a bad argument at each position should produce WrongType with the right position. dispatchGenericEvent should get false only when the third argument is the shared Boolean.FALSE, and true for any other object, including a distinct false Boolean. dispatchEvent should return the canonical Boolean.TRUE or Boolean.FALSE instances.